The background task classes store the activity they work for in fields with numbered names such as activity9, activity10, activity5 and activity7. The numbers carry no meaning and make each task harder to read. VendorInfoTask also casts that field to VendorActivity again and again, even though it already holds a local reference. The fields should have descriptive names that say what they hold, with no change in behaviour, so the tasks read consistently.

In VendorInfoTask the constructor stores the passed Activity in a private field named activity9. onPostExecute uses that field for the Toast. Depending on source, it casts the field to VendorActivity or to MyAccountActivity to fill in the UI. Inside the vendorActivity branch it already has a local vendorActivity from the cast. Even so, the statusLabel colour lines cast activity9 to VendorActivity again. The "9" tells a reader nothing, and the same numbered pattern shows up in the sibling tasks.

For tasks typed against a plain Activity I'll use the name hostActivity, because the field is the hosting screen and not a particular subclass. For tasks typed to a concrete screen, such as AuthInfoActivity1 or AuthInfoActivity2, I'll use activity1 or activity2 to match the type. One such task already uses activity2 as its field name, so this keeps things consistent. I considered dropping the field and relying on something stored by PosTaskBase. AuthInfoTask seems to use an inherited activity already, but I'd need to check its visibility and type in the base class first, so a pure rename is the lower-risk step. While renaming, I'll point the two statusLabel calls at the existing local vendorActivity so the cast isn't repeated.

The edits stay inside each class: the field declaration, the constructor assignment and every use. In TerminalTypeTask I'll also rename the constructor parameter aIA. Nothing outside these classes should refer to the private fields, but a build will confirm that. Behaviour should not change at all. A test should check that VendorInfoTask still sets the status text and the red or black label colour for each authStatus, and still fills in MyAccountActivity when source is not "vendorActivity".